The receipt screen cannot send an e-mail receipt reliably. The task that sends it shows and dismisses a progress dialog and reads the e-mail sender from a shared static field, but nothing on this screen sets either one up, so the first send can crash or find no sender. The screen also still expects the old order and check model shapes, so totals, header and items are not read where they now live. Pressing back should return to the home screen instead of closing the receipt. The screen should work after recreation too, keeping the same sender.

Today onCreate runs its cached-result comparisons, calls super.onCreate, and then goes straight into initViews and the steps after it. SendEmailTask depends on two things being ready by the time the user taps send: a dialog it shows in onPreExecute and dismisses in onCancelled and onPostExecute, and a service object it reads through utilityClass().getField("setHasNonEmbeddedTabs"). Neither is prepared in this activity. The task refers to loadingDialog, and I don't expect that to be assigned on any path here. The static field is only non-null if some other screen happened to fill it earlier.

My fix is to do the setup in onCreate, right after super.onCreate and before initViews registers any click handler. First, if savedInstanceState holds BundleKeys.CLASS_KEY, I restore the ApiClient stored there and write it into the static field. Then, only if the field is still null, I call the reflected factory with this activity as Context and store the result. The null check matters: a restored sender must not be replaced on recreation. The alternative is to always create a fresh sender, but that would drop whatever state the saved one carries. Last, I create the dialog through the reflected "ParcelableVolumeInfo" method and assign it to a new progressDialog field. The task then uses that field in all three callbacks instead of loadingDialog, and its service type becomes ApiClient. The field is typed Dialog rather than the old LogoImageView-style custom type. In the same spirit, logoImage becomes a plain ImageView.

Every ClassLookup.classFor call in this block has to resolve to the same class the task reads from. The arguments mix constants with platform calls, such as complexToFraction(0, 0, 0), the fading-edge length shifted right, and the elapsed-time sign. For the inputs used, these reduce to (char) 25235, 23 and 188. I'll note that in a comment so nobody "simplifies" one call into a different target. Reflective invokes wrap the callee's exception, so I unwrap getCause and rethrow it, and rethrow the original when there is no cause. That matches the pattern already used in this file.

The model has probably changed shape too. ReportData now holds RevenueReport, ItemSet and Totals. So populateOrder has to read totals, header info and items through order.getCheck(), and tableInfo becomes a RevenueReport. The list adapter is now ReceiptAdapter, and its refresh entry point is the method named MediaBrowserCompat$CustomActionResultReceiver, whose name is unclear but is what the adapter exposes. applyTextSize's reflected signature swaps ScalableView for FontStyle. The cached-result holders and report-code constants in onCreate and attachBaseContext move to UrlCache, FeatureCache, CheckType and CheckResult. I keep their logic, thresholds and ordering exactly as they are and change only the names. I still need to confirm that those renamed members exist with the same meaning.

For back navigation I override onBackPressed. It builds an Intent whose action is the package name plus ".HomeActivity", adds "IsNeedToClearAdapterObject" set to true, and starts it without calling super. This means back does not finish the receipt activity by itself. That is deliberate, but whether the home screen clears the stack needs a look in its manifest entry.

Tests should pin down several things. A fresh onCreate leaves the static sender non-null, and progressDialog is set before a send can start. After recreating with CLASS_KEY in the bundle, the field holds the restored instance and not a new one. Starting and cancelling SendEmailTask shows and dismisses the dialog without a null dereference. populateOrder fills totals, the table label and the adapter from order.getCheck(). Pressing back fires an intent with the expected action and the true extra, and does not finish the activity.